The gold-mall test suite covers browsing, details and collections, but nothing checks the spec sheet or the shopping cart. Today a regression could slip through unnoticed. Examples: the sheet letting a user submit without picking a colour, the wrong spec or count reaching the server, the cart totals and coin deduction being miscalculated, or deleting chosen lines removing the wrong ones. The suite needs tests that drive these flows against the fake server. They should confirm what the user sees and what the server ends up storing, so the most money-sensitive part of the mall has coverage.

The suite already drives the app through Robolectric against a fake server. It uses helpers like Run.open, Run.until, Run.shows and Run.click, and it reads back state with server.collection(...). The collection test opens a detail page, acts, and then checks both the toast and the stored collection. I want the same shape for the next job, the spec sheet and the cart. Nothing exercises those screens yet.

For the spec sheet I open detail("101") and wait until the product name shows. Then I tap R.id.cartbtn and grab the dialog through ShadowDialog.getLatestDialog(). The first thing to pin is the guard. Tapping R.id.exchange with nothing chosen must give "请选择颜色再提交！". Next I pick the first colour and the first size. The sheet uses AdapterViews (myGridView and mySizeGridView), so calling performItemClick directly is simpler and more reliable than hunting for child views. The stock label should read "库存20件" for that combination. After one tap on increasebtn and a submit, the toast is "加入购物车成功！". The new cart line on the server should carry spec id 1011, count 2 and the product name. I read that line as index 2 in mb_cart, which probably means the fixture seeds two lines. I should confirm that against the seed data. Comparing the fields requires a Gson JsonObject import.

The cart test checks the sums. The totals are computed on the server, so the test has to watch the shown text change after each action rather than compute anything itself. Checking "无线蓝牙耳机" should show "￥79.0元" and "可用20.0美币抵扣". Adding the cup should take the deduction to 80.0. Increasing the cup's count should take it to 110.0, show "修改购物车成功！", and leave productNums "3" on the first stored line. These figures have to match the fixture prices, so I need to check them against the seed before trusting them. I also leave a Run.print(cart) call in while I work out the layout. It is harmless, but I should consider dropping it later.

Rows in the cart are list items, and each row has its own checkbox and increase button with the same ids. A plain Run.click(root, id) would hit the first match, so I need a way to reach one particular row. The simplest way is to find the TextView whose text equals the product name, then climb parents until the parent is an AdapterView. That view is the row, and clicking by id within it is unambiguous. I keep the search as a small recursive walk over ViewGroups and return null when nothing matches. A missing name then fails with a NullPointerException inside row. That is crude but clear enough in a test.

For deletion there are edge cases. Before deleting I uncheck the cup, so only the earphones line stays chosen. Deleting gives "清空购物车成功！", and the earphones disappear from the screen. The server keeps exactly one line, which proves only the chosen line went. A second delete, with nothing chosen, must show "请选择购物车再删除！". I assert that immediately, because the guard is probably client-side and synchronous, just like the colour guard in the sheet.

No production code changes here. This is purely the test file plus the import. What the tests pin down is each guard message, the exact spec and count sent on add, the server-side totals reflected on screen, the persisted count change, and that delete removes only the chosen lines.